The rounded corners on collage cells look wrong. Instead of the photo being clipped to a rounded shape, each corner gets a patch painted in the border colour. That only looks right when the background behind the cell is that exact colour. Corners outside the arc should be truly see-through.

There is also no simple way for callers to put a cell back to its last saved image placement, kept inside the cell's limits, with or without redrawing it.

Finally, cells should report touches through a small touch-listener interface rather than depending on the capture module.

Each corner helper builds a path covering the region between the cell's corner and the quarter arc of radius cornerRadiusX/cornerRadiusY. Today each one draws that path with borderPaint, so the corner is painted over in a solid colour rather than removed. The subclasses already expect something else. Their onDraw draws directly when cornerRadius is 0. Otherwise it renders the image and corners into an offscreen bitmap, and FlipImageView's comment says erasing uses bitmapPaint in DST_OUT mode so only this cell's pixels are cleared. So the fix is to draw the corner paths with bitmapPaint. The same path geometry then clears those pixels instead of covering them, and the comment on drawTopLeftCorner should say so. I need to check that nothing calls these helpers straight onto the view's own canvas. Outside an offscreen layer, DST_OUT would punch through whatever sits beneath the cell.

For restoring placement, the cell keeps lastMatrix as the committed transform and curMatrix as the one displayed. I could have callers copy the matrix and call the clamping themselves. That spreads knowledge of clampMatrix's modes and their order across other classes. I'd rather add a public method that copies lastMatrix into curMatrix, then calls clampMatrix(2) followed by clampMatrix(1). Scale goes first because the position limits depend on the final scale; clamping position first could leave a gap after the scale changes. A boolean decides whether setImageMatrix is called. That lets a caller settle the matrix without touching the view, for example before export or before layout is final.

The listener field and setCellListener are typed as CaptureModule, which ties a generic image cell to one capture screen. Other screens, such as the freedom collage page layout, probably need to receive cell touches too. So both become an ImageTouchListener interface. I still need to look at what the cell invokes on the listener, so that every method it calls exists on the interface and every current caller implements it.

The aspect-ratio helper is being renamed to AspectRatioUtil.clampAspectRatio, and the two call sites here switch over. One is the fit-scale computation from the image path; the other is the rotated-size path that swaps width and height first. The other cells and AutoRotateCollageRenderer move to the same call. The subclass field renames, drawMode to cornerRadius and horizontalFlipped to flipHorizontal, have to agree with what the base class declares. That needs a look in the parts of this class I'm not editing.

Tests should check four things:
- With a nonzero corner radius, a pixel just inside the cell's corner outside the arc ends up fully transparent, while a pixel inside the arc keeps the image colour.
- With a zero radius, nothing is erased.
- For the new method, a lastMatrix translated or scaled past the cell bounds comes back clamped, and passing false leaves the view's image matrix untouched.
- A plain ImageTouchListener implementation receives the cell's touch callbacks.